Tapping-to-open notifications from AppNotification fail on devices running Android 12 (API 31) and newer. Creating the PendingIntent throws because the platform now requires every PendingIntent to declare its mutability. Notifications must post and open their target screen again on current Android versions.

AppNotification builds an intent, sets NEW_TASK and CLEAR_TOP, puts the notification_id extra, and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. On apps targeting API 31 or later, the system rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws an IllegalArgumentException. So no notification appears. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Nothing needs to fill in or change this intent after creation, so immutable is enough, and FLAG_MUTABLE isn't needed. FLAG_UPDATE_CURRENT stays so that repeated notifications with the same model.ID still refresh their extras.

FLAG_IMMUTABLE exists from API 23. The code already constructs NotificationChannel, which is API 26, so this path probably already runs only on 26 and up. I should still check whether a version guard surrounds it. Other PendingIntent call sites in the project probably need the same fix and deserve a search. A test should show that on API 31+ the notification posts without throwing and tapping it delivers the correct notification_id.